The review report long header item still keeps its state in the project's own observable wrappers, LiveData2 and ObservableValue. Neighbouring view models are moving to the standard AndroidX lifecycle holders. This class should hold its visibility flag, image index, the three skill progress and name values, and the total in the same standard holder, so the codebase uses one consistent, lifecycle-aware type.

Right now ReviewReportLongHeadItem mixes two custom wrappers. `show`, `imageIndex`, and the hearing, vocabulary and expression progress and name fields are ObservableValue. `total` is LiveData2. The sibling item classes, such as ReviewReportShortHeadItem and ReviewReportItemName, and view models like JoinClassViewModel are being moved to androidx.lifecycle.MutableLiveData in the same sweep. So this one should follow rather than keep a third pattern alive. Since every field is written and read by the item itself, the straightforward choice is to make all of them MutableLiveData. Keeping the read-only LiveData split would just add boilerplate the other items don't have.

The init block probably sets values through `.value`, and MutableLiveData supports that directly, so it should need no change. I still need to check whether anything else calls methods specific to ObservableValue or LiveData2 on these fields, and whether the review_report_long_head layout binding sets a lifecycle owner so the LiveData updates actually reach the views. A test should confirm that after construction `imageIndex` holds one of 0, 1 or 2 and the progress and name values are observable.